The click listener that dispatches settings-dialog clicks stores the object it acts on in a field named `whom`, which is an unclear name. A clearer name would make it obvious that this object is the click's target, matching the naming cleanup happening in neighbouring classes.

Today SettingsDialogClickListener keeps a public final Object field `whom` and an int `kind`. In onClick it switches on `kind`. For 0 it casts `whom` to DockGesturesInfo and calls onDialogClick. For 1 it casts to LauncherSetting and calls onSettingDialogClick. Any other kind casts it to Activity, and the code then tries to start something with request code 2112. The name `whom` says nothing about the field's role. Since it is the object the click is routed to, I am renaming it to `target`, both the field and the constructor parameter. Behaviour stays identical, including each cast and the switch cases.

The field is public, so other code might read `whom` directly. That still needs a look across the project before I rename it. The constructor signature is unchanged apart from the parameter name, so callers that only construct the listener are unaffected. A test would only need to confirm that each kind still dispatches to the same handler with the same object.